The clock's hour hand is drawn with a different length for its horizontal and vertical components. Its tip therefore doesn't sit on a circle, and the hand looks subtly stretched or shrunk depending on the time. Make the hour hand a consistent length at every angle.

In the hours section of ClockView's drawing code, the end point of the hour hand is computed from center_x, center_y and radius using the hand angle hours / 12 * 360 - 90 degrees. The x coordinate uses (radius - 15f) times the cosine. The y coordinate uses (radius - 10f) times the sine. That mismatch traces an ellipse instead of a circle. The hand is longest near 6 and 12, where the sine term dominates, and shortest near 3 and 9. It is almost certainly a typo, since the comment describes a single angle-based hand.

I'll use radius - 15f for both components, matching the x term. I'm not switching to 10f because I can't confirm which offset the other hands use, and 15f keeps the hour hand shorter than its current y-reach. Nothing else needs to change. A test, or a visual check, should confirm that the endpoint's distance from the centre equals radius - 15 at several hours, such as 3, 6 and 7.5.